The order goods adapter picks its row layout by switching on the bare numbers 0, 1 and 2 from getItemViewType. Nothing ties those numbers to the start, end and line rows that the goods model defines. I want each case to name the kind of row it binds, so the switch stays readable and stays in step with the model.

Right now getView in OrderGoodsAdapter reads the type from getItemViewType(position) and switches on 0, 1 and 2. Case 0 binds a GoodsHolder and sets fromView to p_channel. Case 1 fills a holder and calls bindFooter. Case 2 is the default line row. The only link between these numbers and the rows they stand for is convention. A reader can't tell which number is the footer, and if the model ever renumbers its types, the adapter would quietly bind the wrong layout. I'll switch on OrderGoodsDO.VIEW_START, VIEW_END and VIEW_LINE instead. The order line adapter and the cart adapter get the same treatment at the same time, using their own model constants.

These must be compile-time constants, or they can't be used as case labels. Their values have to match what getItemViewType returns, which is probably 0, 1 and 2, and that still needs a check. It's also worth confirming that getViewTypeCount covers every value. A test should check that a start, an end and a line entry each come back with their expected layout and holder fields.